The magnifier animation in ComposeContent uses a project-local wrapper, foundation.PointerPosition, for its offset, and reaches into it through the opaque field a_3. The drag handling in ActionHandler uses it the same way. Both should use Compose's standard Offset type, so the animatable's value type matches what the rest of Compose expects and the code reads clearly.

Today, on first composition, the remembered-slot block casts targetValue.value to foundation.PointerPosition and reads a_3 to get the packed offset. It then builds the starting value and the visibility threshold as PointerPosition instances, using MagnifierOffsetConverter.b and .c for the converter and threshold. After that the slot is cast to Animatable<PointerPosition, AnimationVector2D>. The wrapper duplicates what androidx.compose.ui.geometry.Offset already provides: a packed long with a constructor from that long. I'll switch the casts to Offset, read packedValue, and construct with Offset(packed). The same converter and threshold fields can stay, so the animation math does not change.

The main risk is the unchecked casts. If anything still writes a PointerPosition into targetValue, or the converter produces one, the cast fails at runtime instead of at compile time. So I'll probably need to check the producers of targetValue and MagnifierOffsetConverter.b, and ActionHandler's drag path is moving to Offset along with this. A test should compose the magnifier and change the target, then check that the animatable starts at the initial packed offset and settles on the new one with no ClassCastException.